The search click and retry handlers store their captured fragment, holder and item in fields with opaque dollar-prefixed names such as `$tmp0_rcvr`, `$holder` and `$item`. These are hard to read and maintain. Give the fields plain descriptive names, with no change in behaviour.

Today `SearchTribeClick` keeps its `SearchTribeFragment` in a public field called `$tmp0_rcvr`. It reads that field only to get the activity when it calls `TribeHomePageActivity.launch` with the tribe id. The name is unclear and says nothing about what the field holds. The sibling handlers have the same problem: the tribe, topic and people retry and click lambdas use `$tmp0_rcvr`, and `RecentPeopleClick` and `PeopleMatchClick` use `$holder` and `$item`. I'll rename the field to `fragment` here and use the same scheme everywhere, so the handlers stay consistent.

This is a pure rename. The analytics builder, the refer tag and the launch call stay exactly as they are. The fields are public, so before renaming I still need to search the project for any outside reads of `$tmp0_rcvr`, which would probably be the fragments or adapters. No reflection-based code should depend on the old name. A test only needs to confirm that a click still launches the tribe page with the item's id.